Looking up workout sessions for a given day returns the wrong results. The date filter in getWorkourSessionBY_ID compares against an hour-minute-year string, not a calendar date. Sessions recorded on a chosen day should be returned for that day, ordered by hour.

Right now getWorkourSessionBY_ID formats each row's timeStamp (divided by 1000 and read as unixepoch) with strftime('%H-%M-%Y'). That produces hour-minute-year, for example "14-05-2024". A caller passing a day string such as "2024-05-14" never matches. A caller who guesses the odd format matches sessions from one clock minute on every day of one year, never a whole day. The intent, plainly, is one calendar day, since results are sorted by hour within it. So I am switching the pattern to '%Y-%m-%d' and updating the doc comment to match, keeping the UTC note. I'm choosing ISO date over, say, day-month-year because it's SQLite's natural form and sorts lexically.

The conversion is still UTC, so sessions near midnight local time may fall on the neighbouring day. I'm not changing that. Callers building the date string probably need a look to confirm they produce zero-padded yyyy-MM-dd in UTC. A test should insert sessions on two different days and at several hours, then query one day in this format. It should check that only that day's rows come back, ordered by hour.